When an event screen is recreated, as happens on rotation, its event seems to be applied again. The imperial screen could raise the office rank twice, and the festival screen could use the festival items twice. Each event should take effect exactly once. The rest of the flow should still work after recreation, so the festival's satisfaction message still appears once the player taps next.

The event screens probably apply their effect in onCreate. For ImperialActivity that is bumping officeRank and writing an officeRankHistory row. For FestivalActivity it is recording the item in used_item. If so, a recreation with saved state runs the effect again. The fix I have in mind is to skip the effect when the screen is restored from saved state and keep only what is needed to redraw it. Moving the effect to a later lifecycle point would not help, because recreation replays those callbacks too. What still needs a look is whether each screen can rebuild its display (the message after tapping next) from the intent and the saved state alone.

The test should start from rank 4, open ImperialActivity, and recreate it through the shared recreate helper. It then asserts the rank is 5 and there is exactly one history row. Next it sets up building 386, item 501 and satisfaction 4, then opens and recreates the festival. It checks for a single used_item row for item 614. Finally it taps next and confirms that "村人の満足度レベルが1に上がりました！" still appears, so recreation has not broken the follow-up step.